Field schemas come out wrong when an optional part itself contains another optional part, as in 13C (8c[/[1!a]2!n]) in MT103. The inner optional parts should appear inline and in order, named under a tag that shows their nesting, so the schema stays complete and readable.

Today populateOption walks the option's sub-field list and opens a JSON object for every element before checking its type. The SubField case writes a name built from the option tag and sequence, and other known kinds are presumably handled below it. An element that is itself an Option matches none of these, so it probably ends up as an object with no name or parts, and the inner sub-fields never reach the schema.

I'll check for an Option before opening any object and recurse into populateOption with the tag extended by the element's one-based position, opttag + "." + (i+1). The inner parts then come out flat in the enclosing sequence, marked optional like their siblings, and recursion covers deeper nesting too. Emitting a separate nested structure would depart from the inline layout the rest of the method uses. A test on MT103's 13C should fix the exact order of names, including opt.13C.2.2_sfld.3 falling between the outer option's delimiter and its last sub-field.